The ad constants in Constant are misspelled as "ADMOD" rather than "AdMob", and the misspelling is repeated in their callers. The same goes for other typo'd names across the app. Anyone searching or reading the code is misled. Spell them correctly everywhere, and change no behaviour.

Constant holds three public static final strings: ADMOD_APP_ID, ADMOD_BANNER and ADMOD_INTERSTITIAL. They are the app ID and the banner and interstitial unit IDs. "ADMOD" is a misspelling of AdMob. Other slips run through the callers: Main has loadAdMod, disnableView and initActiobar. Setting has setCureentBattery, getCureentBattery, setPackgeName and getPackgeName. ViewApps uses the opaque locals lisApp and lisApp2. I'll rename the constants to the ADMOB_ spelling and keep their values unchanged. I'm not leaving deprecated aliases behind, because these are internal to the app.

Renaming a public constant breaks every reference to it. So Main's MobileAds.initialize and setAdUnitId calls and ViewApps' ad setup must change together. The Setting method renames also touch Main and ViewApps. The SharedPreferences key strings such as "current_battery_percent" must stay the same, or stored settings would be lost. References elsewhere, including in comments, still need a search. A successful compile, with the same ad IDs and stored values afterwards, is the real test.